The side-menu item view holder's binding class, like the other view binding classes, looks up its views through a helper in package `p1` named `c_2`, with methods just called `d` and `c`. Nobody reading it can tell what those calls do. The binding classes should use ButterKnife's own required-view lookups, so their intent is obvious and they depend on the library rather than on this unclear helper.

The constructor of `SideMenuRecyclerAdapter$ItemViewHolder_ViewBinding` binds four fields from `source`. `textView_icon`, `iv_icon` and `textView_title` go through `c_2.d`, which takes an id, a "field '…'" description and a target class. `view_divider` goes through `c_2.c`, which takes no class. The names say nothing about behaviour. I am reading `d` as the typed required lookup and `c` as the untyped one. I still need to confirm that both throw on a missing id with the description in the message, because `butterknife.internal.Utils` does exactly that.

I will swap in `Utils.findRequiredViewAsType` for the typed calls and `Utils.findRequiredView` for the divider. The divider gets no class, so it stays a plain `View`, matching its field type. The ids and description strings stay exactly as they are. The other `_ViewBinding` classes (cancel booking, feedback types, booking details, mobile activity) get the same swap so they stay consistent. Once nothing imports `p1.c_2`, it can probably go, but that still needs a look. A test should inflate the item layout and check that all four fields are bound to the right types. It should also check that a layout missing one of the ids fails with a message naming the field.